In the screen for changing the first transaction PIN, the check that the new PIN matches its confirmation is written out twice. One copy sits in the branch for when biometric transaction login was previously enabled but is now off. The other sits in the path for when biometrics are enabled. Each copy reads both fields, shows the same error, and moves focus back to the new PIN field. Please merge them so there is one place to maintain. Behaviour on both paths, including the error message and focus handling, must stay exactly as it is.

Today the submit handler branches on `biometricSetupVm.isBiometricTxnEnabled()`. When biometrics are on, it calls `txnFingerPrintEnabled`, which pulls the text from the "newPassword" and "confirmNewPassword" fields and stores the first in `newPassword`. On a mismatch it shows `error_new_txn_password_and_confirm_txn_password_different` and focuses the new field; otherwise it calls `retrieveTxnBiometric`. The `previousBiometricTxnPasswordStatus` branch repeats the same block inline and ends with `showOldPinBottomSheet` instead. The only difference between the two copies is the follow-up action.

I'll move the read-compare-report logic into a private helper that returns whether the confirmation matches. The helper also assigns `newPassword`, because both later steps read that field. Both callers then become a single conditional. I'm returning a Boolean instead of passing in the next action as a lambda: the callers stay easy to read, and an early exit is all either one needs. The comment saying that only new and confirm can be compared before biometric decryption belongs to the biometric path, so it stays in `txnFingerPrintEnabled` rather than moving into the shared helper.

Edge cases stay the same. `newPassword` is assigned before the comparison, as now, so it keeps the typed value even when the check fails. The `!!` casts on the form views are unchanged. `txnFingerprintNotEnabled` isn't touched. A test should cover both branches. A mismatch should show the error and move focus to the new-PIN field, with neither `retrieveTxnBiometric` nor the old-PIN sheet triggered. A match should call the right follow-up and leave `newPassword` set.